The activities that inject AppSettings all call the field something different: userSession in several places, session in the live view screens, and remoteSession in the photo viewer. None of these names says what the object is. It holds the username, the client id, the API key and the client config, which is app-wide settings, not a session. The mix makes the code harder to read and search, and it hints at a session concept that does not exist. Each screen should refer to its AppSettings dependency by one consistent name.

In PhotoPreviewActivity the injected AppSettings field is called userSession. submitPhoto reads the username from it for logging. It also checks whether that username is null before asking analytics to generate one, and stores the generated name with setUsername. onCreate reads getClientId and getApiKey to choose between initWithApiKeyAndUuid and initWithApiKey. The name "userSession" is a leftover label for what is really a settings store. The neighbouring activities use session and remoteSession for the same type, so readers cannot tell at a glance that these are one shared object.

I'll rename the field to appSettings. That matches the type and the setter that OpenUrlActivity already passes it to, fragment.setAppSettings. I'm choosing a plain rename over wrapping the reads in helper methods or moving the client-id/API-key branching into a base class. That duplication is real, but folding it up is a separate refactor, and mixing the two would make this change harder to review. Behaviour must stay identical. The null check on the username, the recursive submitPhoto call after setting it, and the clientId null branch all keep their exact logic.

The field has to change everywhere at once: SplashActivity, PhotoSentActivity, OpenUrlActivity, LiveViewActiveActivity, LiveViewIntroActivity and ViewPhotoActivity. In the live view activities the GarnoLixHelper field is named tracker, and in ViewPhotoActivity it is remoteClient. I'll leave those alone. Since injection is by type through the component's inject methods, the field name shouldn't affect wiring. I still need to check whether any test or other class touches these fields by name. No new test is needed; the existing build and any activity tests should pass unchanged.